Several listener and AsyncTask overrides in the app still use placeholder parameter names like arg0 and arg1. They say nothing about what each argument is, which makes the handlers harder to read and maintain. In HMAddZone, onClick and doInBackground should get meaningful names, matching the Android framework's conventional ones.

In HMAddZone, onClick(View arg0) and SendCommandTask.doInBackground(String... arg0) carry generic names. The onClick body creates a fresh SendCommandTask for each click, because an AsyncTask instance can run only once. The doInBackground body builds a HashMap with the device_id taken from HMStatics.deviceSetupID. Neither body appears to read its parameter in the part I'm touching, though I should check the rest of each method before renaming. I'll use v and params, the names Android's own signatures use, rather than more descriptive ones like clickedView. That keeps things consistent with the other activities I'm cleaning up at the same time, such as HMBoostSet, HMAwaySelection and HMPairingSuccess.

This is a pure rename. Parameter names aren't part of a Java override's signature, so dispatch and behaviour stay the same. The only risk is a leftover reference to arg0 inside a body, and the compiler will catch that. No new test is needed. A build, plus a quick check that tapping still sends the add-zone command, is enough.